Opening a new document from a template sometimes crashes or shows every template twice. The template list is filled by a background load started at construction, while asking for a template before that load finishes parses the list again on the caller's thread. The two can run at the same time, and an out-of-range index on that first call throws. Template lookup should never duplicate entries or crash on a bad index, should report "no template" when none could be read, and the asset stream should always be closed.

Right now the background runnable calls getTemplates().addAll(loadTemplates(...)) with no coordination. getTemplate(index) does its own parse with parseTemplates(...) whenever it finds the list empty. If both run, the list is appended twice, and since neither side holds a lock, the addAll and the reads can also overlap. In the empty branch, getTemplate then calls templates.get(index) with no range check, so a negative or too-large index throws, and so does any index if parsing yields nothing. Separately, the parse method opens the gallery info asset with getAssets().open(...) in a plain try block, so the stream is probably not closed on every path.

I'll make the list itself the lock. The background task parses outside the lock, since that's the slow part, then inside synchronized (templates) adds only if the list is still empty. getTemplate does its whole check-and-fill under the same lock. It parses under the lock, which briefly blocks the background task, but that is the cost of never filling twice. After filling, it applies the same bounds rule as the filled branch, with index 0 as fallback, and returns null when nothing was parsed. I'm assuming the templates field and what getTemplates() returns are the same object; that still needs a look, otherwise the two locks don't meet. Callers of getTemplate now may get null and should probably be checked. The stream moves into try-with-resources.

While here, the comment in the name-clash code is wrong. isFolder() is true for map files, so map file names are what get collected, and folders never cause a suffix. I'll reword the comment to match.

Tests should pin that a concurrent background load and getTemplate leave no duplicates, that an out-of-range index on an initially empty list returns the first template, and that an empty parse result gives null.